The game's central state class and its fields carry one- or two-letter names and keyword-like names such as `try_`, `for_`, `char_` and `long_`. Tests that drive real play, like the shooting, bombing, pickup and game-over checks, read almost like a cipher. They poke at `e.try_`, `Game.state().r`, `k_2` or `t`, and a reader cannot tell which list holds enemies or which field is health. I want the class and the state the tests touch to have descriptive names, and the play tests to read in those terms. The checks should stay exactly the same, so that future failures are easy to understand.

The play tests reach straight into the game's state class. The class itself is called `e`. Its shared lists are statics: `try_` is what the tests treat as the enemy list, `s` holds the player's shots, and `long_` holds dropped pickups that are cast to `ItemSprite`. `y` is explosions and `char_` is the enemy bullets the health test fires at the dragon. The per-stage instance that `Game.state()` returns has more fields. `r` is the `ActorSprite` player, `k_2` flips when key 5 toggles fire, and `for_` is the score. `m` is the bomb count, and `w` goes true after key 1. `t` is health, `x` is the game-over flag, and `d` is the frame counter that freezes while paused. None of these names says what it holds. That is why a failing assertion like `assertTrue(e.long_.size() > 0 || Game.state().for_ > score)` is so hard to read.

The cause is simply the names on the class, not anything the tests do. So I am renaming the class to `GameData` and giving its fields meaningful names. I am not adding accessor methods or a layer of helpers in the `Game` harness. The tests already read and write these fields directly, for example setting `target.hitPoints`, `game.health = 16` or `playTime = 2025` on the game thread. Wrapping them in getters would only move the cryptic names one step away, and it would still need setters for the fields the tests write.

The split between static and instance state has to survive the rename exactly. The lists stay class-level, so the tests write `GameData.enemies`, `GameData.shots`, `GameData.items`, `GameData.explosions` and `GameData.enemyBullets`. Player, score, bombs, bomb state, health, game over and play time stay on the object from `Game.state()`. The tests reach these fields without modifiers, which probably relies on the tests sharing the class's package, and the rename must not change that. In `bulletsCostHealthUntilTheGameIsOver`, the local `final e game` becomes `GameData game`. Its comment says "the game over replaces the stage's e, which keeps its x", and it has to be rewritten in the new names. Otherwise the prose would point at identifiers that no longer exist.

This is a pure rename, so no number or condition in the tests may move. That covers the enemy built with 600 hit points, the `score + 10` pickup check and the `{0, 3, 1}` pickup frame states for types 2, 4 and 5. It also covers health 16, the loop of at most 10 rounds of 7 frames, and the waits in milliseconds. The `hasType` helper only swaps which list it walks. `ActorSprite.characterIndex`, `GameCanvas` keys and screen ids are untouched.

The rename reaches well beyond this file. The class file itself moves under its new name, and its doc comments mention old member names like `if__3`, `case_`, `o` and `byte_()`, which need updating too. `RulesTest` uses `e.case_()`, `else_()`, `e.a`, `byte__2`, `int__2`, `z`, `h` and `game.e`. `BossTest` uses `d`, `new_` and `e.try_`. Whatever in the `Game` harness returns the state object probably declares `e` as its type and needs changing. The canvas and sprite classes that read these fields will need a look as well, so that nothing still refers to the old names.

The existing tests are what pin this down, and their assertions should stay unchanged. After the rename they must still compile against the new names and exercise the same behaviour. Once everything builds and these tests pass unchanged, that is the evidence I want that nothing but the names moved.